The recommended-communities test cheats: it starts the app and jumps straight to the page by route. A user only reaches that page by finishing the registration form. The test should get there the same way, so it catches breakage in the hand-off from registration to recommendations.

Right now `followingNeedsAChoice` calls `startApp(true)` and then `RouterConfig.gotoRecommendPage()`. That opens the recommend page directly, so nothing checks that completing registration leads there. The sibling tests are moving the same way. The reminders test reaches its page through the drawer, and the home tests open detail pages by tapping feed rows. Route shortcuts hide broken navigation.

I'll start from `registrationPage()` instead. I'll fill in `etUserName`, `etSign`, `etPassword` and `etConfirmPassword` with matching passwords, then tap `complete`. The existing `next(RouterConfig.RECOMMEND_COMMUNITY)` then asserts the real transition. The values have to pass whatever validation the form runs. That means a non-empty name and matching passwords, and the password rules probably need a look. The stub server probably has to answer the registration request successfully for the app to move on. The rest of the test stays the same: four items in `rv`, and tapping "关注0个社区" while nothing is chosen.